The player replay ghost calls the skeleton and bone APIs through cryptic single-letter method names such as b, r, t and u. It also refers to the player skeleton asset by an older field name. The rest of the player classes are moving to the readable skeleton API and the renamed asset fields. This class has to follow, or it falls out of step with them and becomes hard to read and maintain. Its behaviour must stay exactly the same.

Right now PlayerReplay builds its BoneBoundEntity from GameAssets.playerSkeletonAnim. It looks up the torso bone with skeleton.b("torso1"). It tints in the draw path with skeleton.r(tintColor), flips with skeleton.t(f.flipped), and sets the torso with torso.u(f.torsoRotation). What each of these calls does is unclear from the names alone. The sibling player classes are switching to findBone, setColor, setFlipX, getWorldX/getWorldY and Color.WHITE, and their asset fields are changing from names ending in Anim to names ending in Skeleton. So I'll map these calls the same way: b to findBone, r to setColor, t to setFlipX, u to setRotation, and playerSkeletonAnim to playerSkeleton. This is the same rename the other player classes are getting, so it should be a one-for-one swap.

This must be a pure rename, with no change in behaviour. The ring of delay + 2 frames, the early return when not playing, the null check on tintColor, and the animTrack == -1 check that keeps the current animation all stay as they are. Before finishing I still need to confirm two things: that GameAssets really exposes playerSkeleton, and that the bone type's setRotation is the same operation the old u performed. A useful test records a few frames, replays them after the delay, and checks five things: the position, the flip, the torso rotation and the tint match what was recorded, and a frame with animTrack -1 leaves the running animation untouched.